In the MyAlarm constructor, the third parameter is called newReminderId, but it is really the delay in seconds before the first broadcast fires. The name misleads callers and readers into passing an ID where a time offset is expected. The parameter should be renamed, along with its Javadoc, so the intent is clear and misuse is less likely.

Today the constructor takes an int named newReminderId and passes it straight to alarmPeriod.add(Calendar.SECOND, ...). That value sets the first trigger time for setRepeating with RTC_WAKEUP, and the alarm then repeats every 1000 * 30 ms. The Javadoc even says "first after newReminderId seconds". So the value is used only as a seconds offset and never as an identifier. The request code on the PendingIntent is 0 according to the comment, so no ID is involved there either. The name is simply wrong for what the value does.

I'll rename it to delaySeconds, which carries the unit, and update the comment to match. Behaviour stays the same, so no test changes are strictly needed. A quick check that a delay of 10 still gives a first trigger about 10 s ahead is enough. Callers that pass a reminder ID thinking it is one probably need a look in the other files, because a large ID would quietly push the first alarm far into the future.